The storage plugins compare status fields against bare string literals. In this form plugin, the submit check treats a storage status of "2" (out of storage) as blocking. These literals should be replaced with the shared named status definitions, so the meaning is clear and stays consistent across plugins.

In the submit check, StorageManageFormPlugin counts entry rows that are marked for storage-out and whose fpy_storage_status is "2". If any match, it shows an error and cancels. The same "2" literal is also used in the box info plugin and the box list plugin. If the meaning of that value ever changes, a reader has to know that "2" means already out. FpyStorageManageConstant already provides a FpyStorageStatus enum, so I'll compare against FpyStorageStatus.VAR_2.getValue() rather than adding a local constant.

Behaviour should not change, but only if VAR_2's value really is "2". I need to confirm that in the enum. The comparison stays constant-first, so a null status still yields false. The flag comparison on fpy_storage_out_flag is left as it is, and it is already enum-based. A test should show that a marked row with status "2" still blocks submit, and that an unmarked row with status "2" does not.